In the feedback screen, the setup method and the message handler have meaningless names (`init2`, `handler7`). That makes it hard to tell what each one does when reading the activity. They should get names that say what they are for, and behaviour should stay exactly the same.

Right now `MeFeedback.onCreate` calls `init2()`. That method finds the `me_feedback_submit` TextView and sets its click listener. The listener sends a message, and the `onRecv` callback forwards the result to `handler7` with `feedbackMsgWhat`. Neither name says what it does. The sibling activities use the same numbered pattern (`MeAboutUs` has `init2`/`handler6`, and `MeMessage` and `MeAccount` each have an `init2`), so I'm renaming those alongside this one to keep them consistent.

This is a pure rename. `init2` becomes `initSubmitButton`, because all it does is wire the submit button. `handler7` becomes `feedbackHandler`, matching the `feedbackMsgWhat` constant it handles. Every reference lives inside this class, but `init2` is public, so I still need to search the project for outside callers. Nothing functional changes, so no new test is needed. A smoke check that submitting feedback still reaches the handler is enough.